Toast calls such as Messager.showToast pass a bare 0 for the duration, in this view and across the other screens. A reader has to know that 0 means the short duration. Each call should name the duration through Android's own constant, so the intent is readable, while the toasts behave exactly as now.

In MatchDetailFinishedView there are two showToast calls. One is in the onFailed callback and the other is in the else branch after the vote check. Both show R.string.load_no and pass the literal 0 as the length. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves behaviour unchanged. It only makes the call say what it means. Wrapping this in a new helper or a project-level constant would hide the platform name for no real gain. The platform constant is the one readers recognise.

The file needs an import of android.widget.Toast. The same swap belongs in every other screen that calls Messager.showToast with 0, such as the left-menu views, the data activities and DataView. Each of those needs the import as well. I should search the project for any remaining showToast(..., 0) calls. Since nothing changes at runtime, there is little for a test to pin down beyond a clean compile.